The knowledge-section adapters pass raw integers where Android resource IDs belong: layouts, drawables and dimens. These numbers break silently whenever resources are regenerated or reordered. Every such reference should point at the named resource so the code stays correct and readable.

In KLOptionPopupAdapter the selected branch of the bind logic calls mIvRightIcon.setImageResource with the literal 2131232617. onCreateViewHolder inflates the literal 2131558607. These values are only valid for one build of the generated R class. If a resource is added, removed or renamed, the IDs shift. The adapter would then show the wrong icon or inflate the wrong layout, and it would still compile. I am replacing each literal with its symbolic reference: R.drawable.ic_kloption_popup_iv_right_icon and R.layout.item_kl_option_popup. The compiler then tracks them, and a missing resource fails the build instead of failing at runtime.

The sibling adapters have the same problem and are getting the same fix. KLDlgCommentAdapter, KLMyCollectArticleAdapter, KLMyBaiKeAdapter, KLMyBaiKePublishedAdapter and KlAuthorMainPageAdapter contain literals for the like on/off icons, the collect icons, the container background, the item layouts and the @BindDimen for dp_10. KlAuthorMainPageAdapter also needs an import of com.seldania.pi.R. I should check whether KLOptionPopupAdapter already resolves R, since it uses the symbol now.

Behaviour should be unchanged. The unselected branch still clears the drawable, and the selected and unselected text colours stay as they are. A quick test should pin down that a selected option shows the right icon and that the item layout inflates with its expected views.